The test helpers for signing in and for acting as another user are copied into many test files. The goods and live-room tests, the order tests, the browse tests, the shop-side tests and the seller tests each carry their own version. The copies are nearly identical but have drifted apart: some pick a shop and some do not, and some wait for the answer differently. I want one shared way for every server-backed test to sign in and to call the server directly, so the tests stay consistent and any fix lands in one place.

Today the Buyer object in this test file has its own signIn. It calls RetrofitHelper.service.login with the default mobile "13800000000" and password "123456", observes the LiveData until a user arrives, and stores the result in AppData.user. It also has a post helper that opens an HttpURLConnection to Server.baseUrl() plus a path and sends a urlencoded form. Shopper has copies of both whose code is byte-for-byte the same. BrowseTest has a private signIn, and ShopScreens and Seller each have their own await and login, which also set myShopId. That is five places doing one job.

Every one of these test classes already extends ServerTest, so the base file is the natural home. I'll move await, login and post there as top-level functions, not members of ServerTest. Helpers like the one that places an order may call them, and so can any object that is not a test. login takes a mobile that defaults to "13800000000" and a shopId that defaults to 0. It sets myShopId before assigning AppData.user, which matches what the shop and seller copies did. Buyer callers then just call login() and post(...), and Buyer keeps only rows.

One edge case: the old Buyer.signIn never touched myShopId. The new default of 0 should be harmless for buyers, but that is worth a look. The caller names, login and post, can now be reached from every test file, so any leftover local copies must be removed to avoid clashes or confusion, including the imports that only those copies used. No new test is needed. The existing tests for favouriting and for bidding, with another buyer posting 700, should keep passing unchanged and show that the shared helpers behave the same.